The web activity without a title bar looks up its layout and its view IDs through the `AppResources` helper class, not through the library's generated resource class. The other activities in the library are moving to standard resource references, and this screen should match them. The load-exception view, the container view, the layout and the click handling should all use the library's normal generated resources, so that resource references are consistent across the project and easier to maintain.

Right now `WebNoTitleActivity` imports `com.dorreza.primarylibrary.AppResources` and uses it in four places. `setContentView` reads `AppResources.Layout.activity_web_no_title`. `initViews` reads `AppResources.Id.loadExceptionView` and `AppResources.Id.containViewId`. `onClick` compares `v.getId()` against `AppResources.Id.loadExceptionView`. The neighbouring activities are being switched to `com.dorreza.primarylibrary.R`, so I'll do the same here: replace the import and map `Layout.x` to `R.layout.x` and `Id.x` to `R.id.x`. The names match one to one, and `loadExceptionView`, `containViewId` and `activity_web_no_title` stay as they are. I'm keeping the direct `R` references and not adding any other indirection. The other activities use plain `R.id`/`R.layout`, and a second lookup layer is exactly the inconsistency I'm trying to remove.

One point needs a check. `onClick` compares IDs with `==`. If this module is a library, its `R` fields are not final constants, which is fine for an `if` comparison but would break in a `switch`. The code here uses `if`, so it's safe. I still need to confirm that the layout actually declares `loadExceptionView` and `containViewId` under those names in the library's resources. I also need to check whether `AppResources` is still used anywhere else before anyone deletes it. The sensible test is to start the activity and confirm that the layout inflates, that the WebView is added to the container, and that tapping the exception view hides it and shows the WebView again.